The 户用工商业 acceptance rectification list has tab titles with counts: 全部, 待分配, 待接收, 待提交, 待审核, 未通过, 已通过. No test checks that each tab's count matches the rectifications it lists. The mapping is not one-to-one: 待提交 covers states 2 and 7, 未通过 is state 5, and 已通过 covers states 4 and 6. A wrong count or a misfiled row would go unnoticed. Add a test that pins the counts, and also checks that the 已通过 tab lists both of its rows.

The rectification list screen loads on setup and builds tab titles with counts from what the server returns. When the filter drawer picks a project company, that choice goes into filterEvent, and BusinessAcceptanceRectifyListActivity.refreshList reloads the list. The test data uses mixed states. I seed eight rectifications under one fresh company id, with states 0, 1, 2, 7, 3, 5, 4 and 6. Then the expected titles come straight from the rows' words: 全部(8) 待分配(1) 待接收(1) 待提交(2) 待审核(1) 未通过(1) 已通过(2). Using a nanoTime-based company id keeps other tests' rows out of the counts.

There are two timing issues. The screen's own first loads must finish before I apply the filter, or a late unfiltered response could overwrite the titles. So I settle the server first, then set setProjectCompanyId and refresh. The titles then update asynchronously, so I poll with TestServer.await, rebuilding the joined title text from getTitleView for the seven tabs each time. Counts alone could still be right while a tab shows the wrong rows. So I also switch the view pager to index 6 and wait until that fragment's adapter shows both the state-4 and the state-6 order numbers. I probably need a cast to AcceptanceRectifyListFragment to reach its adapter.